The settings store and the forecast formatting helpers have names that say nothing: a setting is read or written through calls such as `b.q.a_2.b_2.f(context)`. Precipitation text and a forecast icon come from two overloads that share the same one-letter name. Anyone reading the settings screen or its tests has to keep a private table of which letter means which unit. Both helpers should have descriptive class and method names, and every caller and test should use them. Stored keys, defaults, conversions and formatted output must stay exactly as they are.

Today the settings test reaches the stored preferences through a singleton field `b_2` on class `a_2` in package `b.q`. Each setting gets a getter/setter pair that shares one letter and differs only in arity: `a` is language, `b` precipitation, `c` pressure, `d` temperature, `e` time format, `f` wind. The formatting helper `c.f.d.c0.b_2` is worse. Its `a` returns a Drawable for an icon name when given a String and a precipitation text when given a double. `b` formats pressure and `c` formats wind speed. The test's join of `d, e, f, b, c` only makes sense once you know the mapping to temperature, time, wind, precipitation and pressure.

There is no behavioural bug here. The problem is that the names carry no meaning, so every reader has to decode them, and a slip such as calling `b` instead of `c` compiles silently because the signatures are identical. I want each method to say what it reads or writes. The settings class becomes `AppSettings` in `com.solrivo.weather`, with getTemperatureUnit, setWindUnit and so on. The formatter becomes `WeatherFormat` in `app.weather.forecast`, next to `WeatherFragment`, with `icon`, `precipitation`, `pressure` and `windSpeed`.

I keep the singleton field shape, now called `INSTANCE`, rather than turning the settings methods into statics. That way every call site changes only in name, not in structure, and the private `get`/`put` helpers on the "settings" preferences file stay untouched. I also considered adding readable delegating methods beside the old letters. That would leave two ways to do everything and keep the ambiguous overloads alive, so a full rename is cleaner. Splitting the overloaded `a` into `icon` and `precipitation` removes the one place where the argument type decides which feature you get.

The preference keys and defaults must not move. These are "language"/"en", "precipitation"/"mm", "pressure"/"mbar", "temperature"/"c", "time_format"/"12" and "wind"/"km/h". Changing any of them would silently reset users' saved choices. For the test, `AppSettings` probably needs no import because the test already uses `R`, `MainActivity2` and `SettingsFragment` unqualified. I should confirm the test sits in that package. `WeatherFormat` does need its new import in place of the old `c.f.d.c0.b_2` one.

Beyond this test, `SettingsFragment` switches every `a_2.b_2.x(getContext(), ...)` to the matching setter and drops its `b.q.a_2` import. `WeatherFormat` itself reads the precipitation, pressure and wind units through the new getters. Other users of either class still need a look: the language screen, the forecast pages, and anything formatting times or temperatures. The build will flag any leftover reference, since the old classes no longer exist.

The tests keep their expected values, and that is the point: they pin down that the rename changes nothing observable. After validating, the joined settings string is still "f,24,m/s,in,inHg", which also checks that my mapping of letters to getters is right. The spinner loop still checks wind, precipitation and pressure round-trips. The conversions still give "16.09 km/h", "750.06 mmHg", "29.53 inHg", "2.54 mm/h" and "0.1 in/h" for the same inputs, and "clear-night" still resolves to `R.drawable.clear_night`. Choosing French still stores "fr".